In PublishPreviewActivity, the connectivity check crashes on devices that have no mobile radio or no Wi-Fi, because the network info for the missing interface can be absent. The preview should instead treat a missing interface as not connected and show the "no network" indicator only when neither interface is connected.

Right now the check asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calls isConnected() on both results. The code already notes that getNetworkInfo can return null on hardware without one of those radios. A Wi-Fi-only tablet would hit a NullPointerException on mobNetInfo. A device without Wi-Fi would hit one on wifiNetInfo whenever mobile is not connected, since the && short-circuits after a connected mobile. Either way the activity crashes instead of rendering noNetConnectivity.

I'm keeping the existing shape of the condition and guarding each side: an interface counts as disconnected if its info is null or it isn't connected. Only when both are disconnected does noNetConnectivity become VISIBLE; otherwise the else branch runs as before. I considered switching to getActiveNetworkInfo, but that changes which networks count, so I'm keeping the two explicit types. A test should mock ConnectivityManager with a null mobile or Wi-Fi info, plus the other connected or disconnected, and check there is no crash and the indicator's visibility matches.